The seckill list adapter's view holder uses names that don't say what each view shows. `mSeckillTitle` and `mSeckillTitle1` actually hold the brand name and the goods name. `mPrice` is the struck-through original (net) price. The sale-percentage code uses `salNum` and `num`. Anyone reading or changing the binding has to trace each field back to the getter that fills it. Rename these so each name matches the data it carries. Keep screen behaviour exactly as it is. This is part of a naming cleanup across the list adapters.

Today `getView` in `SeckillListAdapter` inflates `item_seckill_list` and stores the views in a `Holder`. The names in that holder don't describe their contents. `mSeckillTitle` receives `getBrandName()` and `mSeckillTitle1` receives `getGoodsName()`. `mPrice` is the view shown or hidden depending on `isLogin`, and it is always given `getNetPrice()` with a strike-through flag. `mSeckillPrice` shows the seckill price when logged in and the members-only notice otherwise. So a field called `mPrice` that sits next to `mSeckillPrice` but holds the other price is easy to misread.

The cause is only naming. The layout ids (`seckill_list_title`, `seckill_list_title1`, `seckill_list_price1`) are generic, and the holder fields copied them. I'll name the fields after the data they carry: `mSeckillBrandName`, `mSeckillGoodsName` and `mNetPrice`. `mNetPrice` matches the `getNetPrice()` getter. In the `mType.equals("1")` branch, `salNum` becomes `saleNum` to match `getSaleNum()`, and `num` becomes `total` since it comes from `getSeckillTotal()`. The period adapter is getting the same treatment, with `mPeriodBrandName` and `mNetPrice`, so the two adapters stay parallel.

I could also rename the XML ids, but that touches the layout files and any other code that looks those ids up, and it widens the change for little gain. The ids stay as they are; only the Java fields and locals change. The `Holder` is an inner class of this adapter and its fields are package-private, so other code could in principle reach them. I'll check the project for any outside references to `mSeckillTitle`, `mSeckillTitle1` or `mPrice` on this holder before renaming, though probably there are none.

Behaviour must not move at all. The percentage is still `saleNum * 100 / total`. That is integer division, so it truncates, and it still throws if `total` is zero. The sold-out check is still strict equality, `saleNum==total`. The begin-time formatting with `substring(0, 19)` is untouched. The net price is still set and struck through even while hidden, so the view is ready if it later becomes visible. The existing comments describe those details, and they stay accurate after the rename.

Beyond this file, the sibling adapters are part of the same cleanup. `PeriodListAdapter` gets the same holder renames plus a clearer constructor parameter name. `GenerateOrdersAdapter` replaces its `cartList*` prefixes with `detail*`. `GoodsPromotionAdapter` renames `promotionImage` to `promotionTag`, because that field is a `TextView`, not an image. Each rename has to cover every use in its file, or the build breaks. That is the main risk: a missed reference fails to compile rather than misbehaving at runtime.

A test would bind a seckill item whose brand and goods names differ. It would check that `seckill_list_title` shows the brand and `seckill_list_title1` shows the goods name. It would check that `seckill_list_price1` shows the net price with strike-through, visible only when logged in. With type "1", a sale of 37 out of 120 should still show 30% and leave the button active, while equal counts should show the sold-out text and disable the button.